The recomposition callback classes, including the one that replays ImageBadge.Badge, ActionButtons2.iconLabelButton and HomeListScreen.ItemList, still import Modifier, Composer and ComposerKt from placeholder packages (compose, runtime, app.trade2) instead of the real Jetpack Compose ones. They need to compile and link against the actual Compose runtime and UI libraries, so that restarted composables are called with the real types and flag handling.

This class implements Function2. Its invoke casts the first argument to Composer and switches on kind. Each branch, including kind 0, which falls through to the item list, computes flags with ComposerKt.updateChangedFlags(changedFlags | 1) and calls one composable with the captured content and modifier. The imports point at compose.Modifier, runtime.Composer and runtime.ComposerKt, which are not the Compose library's types. Sibling actions use app.trade2.Modifier for the same purpose. I want every one of them on androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The less obvious part is updateChangedFlags. Instead of assuming it lives on ComposerKt, I'll call it fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which probably matches where the runtime version we target defines it. That lets me drop the ComposerKt import completely. The `| 1` and the kind dispatch stay as they are, so kind 0 still ends at ItemList. The same swap has to happen in the other action classes, such as IntPairComposeAction, RetryLambda and ChatBubbleFooter, whose ComposableLambda import moves to androidx.compose.runtime.internal. A test should check that each kind still reaches its composable with the forced-recompose bit set in the flags it passes on.